In the bag list, a type 2 item with no `info` or no `cash` shows its total value as "总价值:null元". Users should see a zero amount in that case, formatted like any other cash value, so the line reads sensibly and not as a broken string.

Right now, for `item.type == 2`, the adapter builds the value text with `item.info?.cash?.let { MoneyConverter.centsToYuan(it.toLong()) }` inside a string template. When either `info` or `cash` is null, the whole expression is null, and Kotlin's template turns that into the literal "null". The comment above the line even says so. The coins branch for other types isn't affected.

The fix is an elvis fallback. When the chain yields null, I use `MoneyConverter.centsToYuan(0L)` rather than a hard-coded "0" or "0.00". That way the zero goes through the same formatter and matches however real amounts are displayed, decimals included. An empty string was another option, but it would leave "总价值:元", which is no better. I'll update the comment to describe the new behaviour. A test should check three things: a null `info` and a null `cash` each produce the formatted zero amount, and a present `cash` still converts from cents as before.